The equals methods in RunEventData and other value classes compare fields through Z1.i_2.a. That name is unclear, and a reader cannot tell it means a null-safe equality check. Equality should go through the standard, recognisable Kotlin intrinsic throughout app.corp, so the comparisons read plainly and behave the same everywhere.

RunEventData.equals first checks that obj is a RunEventData. It then compares teamRunId, waitingId, title, choice, text and tool pairwise with Z1.i_2.a. The class comment repeats that name. The helper's name says nothing about what it does. From its use on nullable fields, it is probably a null-safe equals, but that still needs a look. The same helper appears in TeamStarted, ContextFill, RunsOn, PcSeen, Progress, VoteCard and RunEvent, and in UI code such as EditActionHandler, FolderCardContent and OptionRow. Every call site has to move together so the codebase stays consistent.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing Objects.equals by hand, because areEqual is what Kotlin-facing code already uses for this. The swap is only safe if areEqual matches the old helper exactly. Both must be true when both sides are null, false when only one side is null, and otherwise delegate to equals. I also update the class comment. hashCode stays as it is. A test should check that equals stays symmetric with nulls in each field, and that equal instances produce equal hashCodes.